Several local variable names in the activity's click handlers and background threads no longer match what they hold. They look copied from other handlers. A layout found by the mailLayout id is held in `_mainLayout`. The rematch and forfeit screens are both held in `_mail`. The SOAP call that forfeits a game is held in `invite`. Readers who skim these handlers are misled about which screen is being hidden or which server call is being made. The names should match their contents, and nothing about how the app behaves should change.

Today the close button for the mail layout looks up `R.id.mailLayout` but stores the result in `_mainLayout`. The rematch and forfeit close handlers, the runnable that hides the rematch screen, and the code that hides the forfeit screen after starting the forfeit thread all store their layout in a local called `_mail`. Inside the forfeit thread, the SOAP request built with "forfeitGame" is named `invite`, and its "userID" and "coupleID" properties are set on that name before `getResponse` is read into `result`. None of these names is wrong as code, but each one points a reader at a different screen or action. This makes the handlers harder to follow and easier to edit wrongly.

The fix is to rename each local after what it holds. `_mailLayout` goes with the mailLayout id, `_rematchScreen` with rematchScreen, `_forfeitScreen` with forfeitScreen, and `forfeit` for the forfeitGame request. I want the names to echo the resource id or the server method so the link is plain at a glance. A shared helper that hides a layout by id would cut the repetition, but that is a structural change. It goes beyond fixing misleading names, so I leave the lookups and `setVisibility(View.GONE)` calls as they are.

Each rename is scoped to a single anonymous listener or runnable, so no two new names clash. Nothing outside those blocks refers to them. The runnable posted with `runOnUiThread` declares its own local, so renaming it there is independent of the listener that declares the same name. The forfeit request's property keys and values stay exactly as they are; only the Java identifier changes. I should check that no later line in the forfeit thread still mentions `invite` after the rename. Otherwise it will not compile, or it may pick up some other variable.

The same naming drift shows up in the companion classes, and I am tidying those alongside this one. The search player's "searchUsers" request and button are named after login. The game board's guess calls are named `Auth`, and a fade-out animation is named as a fade-in. The solution board's upload request is called `accept`. Because every change is a pure rename of a local, behaviour should be identical. A test mainly needs to confirm the project still compiles. Tapping each close button should still hide the mail, rematch and forfeit screens, and forfeiting should still send forfeitGame with the same userID and coupleID.